In the wallpaper settings screen, the "Theme" section header cell is held in a variable called linearLayout1. The name is misleading because the object is a HintTextCell, not a LinearLayout. It should have a name that says what it is, so readers of the layout code aren't misled, with no change in behaviour.

The view-building code in WallpaperSettings creates a HintTextCell, sets its text to the localized "Theme" string, gives it the windowBackgroundGray1 background and the key_section_text_color2 text color, and adds it to layout with top gravity and 16/13/16/0 margins. It does all this through a local named linearLayout1. That name suggests a LinearLayout container, but the object is a single header cell that sits just before the RecyclerListView. It is the kind of generic leftover name that gets cleaned up elsewhere as well, such as objArr and p0 or i2 in other screens.

I'll rename it to themeHeader, which says what it is and what it's for. Because the local is used only in the few lines that configure it and add it to layout, every use is in one block, and a plain local rename covers them all. The type, the calls and the layout parameters stay the same. This is a pure refactor, so no test needs to change. The screen should look exactly as it did, and a quick visual check that the Theme header still appears is enough.